Several names in BaseActivity say the wrong thing, which makes the class harder to read than it should be. In the status bar height lookup, the value that holds a resource id is called height. The coupon count request builds its JSON payload in a variable named after the cart. The toast helper's parameter is called name, though it is the message text. A temporary in the inflate helper adds nothing. The names should match what the values are, and runtime behaviour must not change.

The status bar lookup reads the status_bar_height field of com.android.internal.R$dimen through reflection and parses it into an int called height. That int is a resource id, not a height. The real height comes only after it is passed to getResources().getDimensionPixelSize and stored in statusHeight. Naming the id resourceId keeps the two apart. The inflate helper already takes a resourceId parameter, but that is a separate method, so there is no clash. In that helper, I return the result of inflater.inflate(resourceId, layout) directly instead of through a local view. The comment still holds: with a non-null root, the returned value is the content FrameLayout.

The coupon count request sets up couponNumCaller and couponNumCallId, but its payload is called cartNumObject. That name was probably copied from a cart count request. I rename it to couponNumObject at every use: where it is built, where UserID is put in, where it goes to callOAService with "GetCouponNumReq", and in the Log.e call. The toast(String) parameter becomes text. Callers only pass the value by position, so no call site needs to change.

All of these are local variables or parameters, so nothing outside each method is affected. The one thing to check is that every reference inside each method is renamed, so that nothing is left pointing at an old name. The compiler will catch any I miss. I make no change to behaviour. The request still sends the same JSON under the same method name, the toast is still centred and short, and the status bar height is read the same way. No new test is needed. A build plus a quick run that shows a toast and fetches the coupon count confirms nothing moved.